In this player's loader listener, the error callback's parameters are named as if the string were a URL, and the player stores it in a field called errorUrl. The string is really the loader's error message. The names should say what the value is and match the sibling players, so readers stop treating it as a link.

Right now onError(String url, int error) copies the string into player.errorUrl when the code is MediaLoader.ERROR_UNREADABLE or ERROR_NOT_FOUND. Any other code leaves the field as it was. The value ends up in playResolved(result, errorUrl), and the parameter names and comments all call it a URL. Some other player listeners already use message and code, or are being moved to them, and their activities keep an errorMessage field. So I'm renaming the parameters to message and code and the player field to errorMessage. This stays a rename only: the condition and the "other codes leave it unchanged" behaviour don't change.

Renaming the field means the activity has to change as well. Its webLink* track fields also get track-oriented names at the same time, so the default runnable and the track-info callback that write those fields need the same renames. Anything else that reads errorUrl still needs a search. A test should check that codes -3 and -1 store the message and that other codes keep the earlier value.